Moving an element far from where it was created, for example to x 3000, and then picking it in the model tree does not reliably centre it in the editor. The view seems not to learn that the element moved, so it cannot scroll that far. Picking an element in the tree should always centre and select it, wherever it has been moved.

In `FigureManager.updateFigure`, the figure is recomputed with `figure.update()`, its appearance is reapplied, and the union of its old and new bounds is repainted on the figure layer. Nothing tells the layer that the figure moved. So the layer's extent, and with it the viewport's scroll range, probably stays sized for the element's old position. When the model tree then asks to reveal the element, the viewport can only scroll as far as that stale range allows, and the element is not centred. The fix is to call `figure.fireUpdated()` right after the update, which notifies the layer that the figure changed. I prefer this to repainting or revalidating the whole layer. I also update the method's doc comment so it says the layer is told about the move.

The existing test checks this at the end of a zoom test, scaling the expected centre by the zoom. The zoom change probably relays out the view and so hides the bug. I am moving the check into its own test with no zoom, so the expected centre is plain model coordinates: 3050 and 125, within 2. The test adds the rectangle first, so the view is laid out with it at the origin. Only then does it move the rectangle to x 3000, y 100 with width 100, pick it in the model tree, flush, and assert that the centre matches and the rectangle is the only selected element.